In SummaryFragment, the error paths that handle a failed enrollment or autoship total calculation keep the alert dialog in a local variable named newInstance. That reads as if it were a call to MyAlertDialogFragment.newInstance, and it makes these blocks harder to scan. I want the local renamed to something that plainly says it is the dialog being shown, in every one of these error blocks. Nothing else should change: the same error dialog, the same text, the same early return.

There are four near-identical blocks in SummaryFragment. Each one runs when iOrderError or aOrderError is set. It builds a DialogFragment through MyAlertDialogFragment.newInstance, passing this, 1, "Error", calculateEnrollRes and the OK label, then hands it to showDialogOnTop. In all four the local is named newInstance, the same name as the factory method whose result it holds. That doesn't break the code, but a reader can easily mistake the variable for the call, especially where the call is split across lines as MyAlertDialogFragment then .newInstance.

I'll rename the local to dialog in all four places. That name says what the value is and doesn't clash with any method name. I considered folding the repeated construction into a helper, since the four constructions differ only in indentation and line wrapping. I'm not doing that here because it would change the structure of code whose behaviour I want left exactly as it is, and the task is only about readability of the name. Each variable is scoped to its own if or else-if block, so renaming one can't collide with another. Where an enclosing scope might already declare something called dialog, I still need to check the surrounding method bodies.

Runtime behaviour stays the same. The factory arguments are untouched, showDialogOnTop still gets the same object, and in the autoship else-if branch the comment and the return after the dialog stay in place. So the shipping-method popup, the totals refresh and the product update are still skipped on an autoship error. No test needs to change. A test asserting that an error dialog appears for a failed calculation would still pass unchanged.